The jar patcher takes a log stream and can report each replaced or added entry to it. Its caller always passes no log, so that reporting never happens and only adds code to maintain. The patcher should write nothing to any log. Its constructor signature should stay as it is so the caller keeps working unchanged.

Today the UpdateJarPatcher constructor reads the patch zip into an ordered map of names to bytes, then copies the jar entry by entry. An entry whose name is in the map is written with the patch data and reported as "replaced" through a static report helper. Any patch entries left over afterwards are appended and reported as "added". The helper prints only when the log is non-null. Since the caller passes no log, every call ends at that null check, so the helper and both call sites are dead weight.

I plan to remove the helper and its two calls but keep the PrintStream parameter. Dropping the parameter would force a change at the caller, which I want to avoid. So log becomes an ignored argument. I will remove its @param comment and add a line to the class Javadoc saying nothing is written to the log and the caller passes none. The output jar does not change. A test should check that a patched jar has the same entries and contents as before and in the same order, and that a non-null log passed in receives nothing.